The sale in progress does not survive the activity being destroyed and recreated. When the process or activity goes away, the sale loses its invoice, its open ticket's name and the choice of receipt screen, so the user returns to a sale that no longer knows which invoice or ticket it belongs to. Other code also needs to ask whether the current payment holds an authorization that has not been captured yet, and it needs a hook for what the sale does on activity pause and resume. The sale should offer all three.

Today Transaction keeps invoiceId, orderTicketName, card and receiptScreenStrategy as plain fields, and its reset path sets invoiceId, card and orderTicketName back to null. Nothing writes these fields into the activity's saved state. Outside callers can reach the bill payment through hasBillPayment and requireBillPayment, but answering "is there an uncaptured authorization?" means going through the tenders and the bill's auth and capture rules. It is better for the sale to answer that itself than to have each caller repeat the loop.

For the uncaptured-auth check I go through billPayment.getFlushedTenders(). A tender counts when shouldCallAuthOnTender is true for it and getCapturedTenders does not contain it. Without a bill payment the answer is false. I use flushed tenders, not all tenders, on purpose: an auth only exists once a tender has been sent to the server. The contains check depends on how tenders compare for equality, so that needs a look.

For saved state I return a Bundler built on BundlerAdapter, keyed by the class name. It saves invoiceId, orderTicketName and receiptScreenStrategy by name. On load it does nothing when the bundle is null. It fills invoiceId and orderTicketName only where they are still null, so a sale that already has them is not overwritten by stale state. It parses the strategy only when one was saved. onSave calls receiptScreenStrategy.name(), so that field must never be null. I should confirm it always has a default value. I do not save the order or the payment. Nothing in the code today rebuilds a cart from saved data, and storing something that can never be restored would be worse than leaving it out. For pause and resume I return an empty PausesAndResumes.Adapter. Nothing in the sale runs in the background yet, but callers get a stable hook to register now.

Other code has to register this bundler with the activity's scope and install the pause handler. The code that decides whether a cancel is needed can then call hasUncapturedAuth. I have not wired those call sites yet.

Tests should check that the values survive a full save and load. They should check that load leaves existing invoiceId and orderTicketName alone, that a null bundle does nothing, and that a bundle without a strategy keeps the current one. For hasUncapturedAuth: false with no bill, true for a flushed authed tender that is not captured, and false once that tender is captured or when it does not need auth.